BaseActivity's orientation handling only ever reads the app-wide "orientationAppValue" preference. Some screens, probably the fullscreen player, need their own orientation setting. Each screen should be able to apply the same orientation rules from its own preference. Activities that rely on the app-wide setting today must behave exactly as before.

Today setOrientation(context, rot) reads "orientationAppValue" from the default shared preferences as a string and parses it with a default of -2. A value of -2 follows the given rotation and forces tablets to landscape. The values 0, 1, 8 and 9 map to the ActivityInfo landscape, portrait, reverse-landscape and reverse-portrait constants, and any other value leaves the orientation alone. The key is hard-coded, so another screen can only get that logic by copying the method. I'd rather not copy it, because the tablet and rotation handling should stay in one place.

I'll make the key a parameter on the existing method and keep the two-argument form as an overload that passes "orientationAppValue", so current callers don't change. The doc comment should talk about the key generally. The edge cases stay the same: a missing key falls back to -2, and a non-numeric string still throws from parseInt. The new key's stored values probably need to match that format, which needs a look. Tests should pin down that the overload still reads "orientationAppValue" and that a custom key is read rather than the app one.